The save flow in CreationMusicActivity is hard to read because the music name passes through a parameter just called "s". That makes it unclear what is being stored as the entity's name. The name value should be labelled clearly. Saving must keep working exactly as it does now: the dialog prefill, the name stored, and the chord string saved.

Today the save path opens an EditDialog. The dialog is prefilled with editMusicEntity's name in edit mode and is blank for a new piece. Its callback is a lambda, s -> insert(s). Inside insert, the observable creates a MusicChordEntity when editMusicEntity is null, then calls setName(s) and sets the chords with the trailing comma dropped. Nothing here is broken. The only problem is that "s" tells a reader nothing about what the value means. Related code has the same issue: GuitarChordPresenter names the split chord names "codes", although they are passed to getByName.

I'll rename the parameter to name and pass the method reference this::insert instead of the wrapping lambda. That is equivalent, because insert takes exactly the one String the callback supplies. Behaviour must not move. The empty-chord guard still runs before the dialog opens, so the substring that drops the last comma stays valid. A test should check that saving a new piece and editing an existing one store the typed name and the same chord string as before.